When the site renews a cookie, the client keeps sending the old value along with the new one. It also sends back the raw Set-Cookie text, attributes included, as Cookie headers. Requests should carry just one current name=value pair for each cookie, with no attributes. They should also not break when responses arrive on several threads at once. Today the stale values and attribute noise can confuse the server's session and CSRF handling.

Right now `cookies` is a static HashSet of raw Set-Cookie strings. The response interceptor adds every Set-Cookie header to it verbatim, and nothing ever removes an entry. The request interceptor then sends each stored string as its own Cookie header. The set only collapses values that are exactly identical. A renewed cookie with a different value therefore sits next to the old one, and both go out, each still carrying attributes like Path or Expires. A plain HashSet is also iterated and mutated from whatever threads OkHttp runs interceptors on.

I'll change the field to a ConcurrentHashMap keyed by cookie name. For each Set-Cookie I take the text before the first semicolon and trim it, then key it on the part before the first equals sign. A put then replaces the old value, and the request side iterates `values()`. I split with a limit of 2, and values containing '=' stay intact because the whole pair is kept. A header with no '=' just keys on its whole trimmed text before the first semicolon. I'm not moving to a full CookieJar. Other code reads this public static field directly, so its type change needs a look at those callers, and probably the test client that reuses `clientBuilder`. A test should hit a site that renews its cookie twice and check that the second request sends exactly one "csrf=<new>" header, with no attributes.